When the app downloads an update APK and the system download manager reports that the download has completed, the app opens the package installer every time. It does this even when the download failed, so the user is sent to an installer for a file that is missing or broken. The installer should open only when the download actually succeeded. A failed download should end quietly and start no activity. A test should cover both the successful case and the failed case.

The receiver in DownloadApkService acts on ACTION_DOWNLOAD_COMPLETE. It queries the DownloadManager for the finished id. If the cursor has a row, filePath is set, and downloadId matches, it fires an ACTION_VIEW intent with the APK MIME type. It never reads COLUMN_STATUS, and "complete" includes failures, so a failed download still launches the installer. The cursor is also never closed. I'll read COLUMN_STATUS from the row that is already loaded and start the installer only on STATUS_SUCCESSFUL. The cleanup still runs in both cases: clearing downloadManager and filePath, unregistering the receiver and calling stopSelf. That way a failed download doesn't leave the service running. I'll close the cursor after the moveToFirst block too.

The current test sends the completion broadcast without setting any status on the shadow request. Once the status is checked, it would probably stop passing, because the request wouldn't report success. I'll pull the "set status, broadcast, settle" steps into a small helper. It will set the status on the shadow request through shadowOf(manager).getRequest(id), then send the broadcast with EXTRA_DOWNLOAD_ID. That also means keeping the DownloadManager in a local variable instead of casting it inline.

The test should first check that a successful download leads to an ACTION_VIEW with the APK type. Then it should start the service again, fail the next download, and assert that no activity is started. I'm assuming the second enqueue gets id + 1 from the shadow, and I should check that this holds.